The click listeners copy their outer activity field into a throwaway local (d, p, s, play, profile1, dialog1) and then use only that alias. This adds noise and hides which object is being used. Each handler should refer to its field directly, with no change in behaviour.

In DashboardExitClick.onClick, the code first stores the dashboard field in a local d. It then calls everything through d: it starts clickAnimation on the view, plays the click sound, dismisses exitDialog, calls finish(), and last calls overridePendingTransition with R.anim.none and R.anim.tolefttoright. The alias has no purpose. Nothing reassigns dashboard during the call, so reading the field each time gives the same object. The same pattern appears in the other dashboard, playing, stores, scratch-card and profile listeners, so I am cleaning them up together rather than one by one.

I will remove the local and call dashboard directly. The call order stays exactly as it is. Most importantly, overridePendingTransition still runs after finish(), as the existing comment requires, and the comment stays. There is no new logic, so no test needs to change. A quick manual check is enough: tap exit and confirm the dialog closes and the screen slides out to the right.